When a user cancels the random-chat waiting screen before the server has answered, the answer can still arrive afterwards and act on the dead screen. It can put her into the random queue or open a chat. Cancelling should leave her out of the queue and never produce a chat from that screen. A later retry should still match normally.

In WaitingActivity the queue lookup's OnCompleteListener runs whatever comes back. If nobody is waiting it enters the queue, and otherwise it goes on with the result it got. The listener never checks whether the activity was cancelled in the meantime. Likewise, the runnable that fires after entering the queue hides pbLoading and then calls registerRandomQueueListener unconditionally. So a cancel pressed before either answer arrives is undone: the late answer either queues her again after the delete, or registers a listener that later matches a partner and starts ChatActivity from a finishing screen. I'll guard both callbacks with isFinishing() || isDestroyed() and return early. I'm moving the pbLoading hide to just after the guard in the lookup listener, before the failure handling rather than after it. In the queue runnable I'm leaving it before the guard. I'll only stop the side effects, not try to cancel the tasks.

The test should cover both windows. The first case is cancelling before the lookup answers: delete-random-queue is sent, any enter-random-queue requests have been answered, and no Random/alice document is left. The second case is cancelling after enter-random-queue is sent but before it answers. Then Alice retries and Bob joins, and exactly two chats open, none from a cancelled screen.